The frame picker fragment depends on a set of home-grown helper types for things the Kotlin runtime already provides: lazy holders and their thread-safety mode, mutable capture refs for lambdas, pairs, null-safe equality, class reflection and the Unit singleton. These copies don't line up with what the AndroidX view-model helpers, LiveData payloads and Kotlin function interfaces hand back or expect. Please move the fragment onto the standard Kotlin runtime equivalents. Category scrolling, frame selection and application, the blocked-editor messages and the channel check must all behave exactly as they do now.

Right now FrameFragment declares mainViewModel and listViewModel as LazyValue, but it builds them with FragmentViewModelLazyKt.createViewModelLazy. That helper is part of the AndroidX fragment library, which works in terms of kotlin.Lazy and KClass. The fragment also builds the owner-store lazy through LazyFactory.lazy with LazyMode.NONE and gets its class tokens from a local Reflection. Further down, the observers return a local Unit.INSTANCE from lambdas typed as Function1 and Function2. The current-item observer casts the emitted value to DataPair. Mutable state captured by lambdas lives in ObjectRef and BooleanHolder, read through a field named value. Equality checks go through ObjectEquality.areEqual.

These helpers duplicate the Kotlin runtime, and that duplication causes the problem. A lambda whose declared return type is the function interface's Unit, but which returns a different Unit, is a type mismatch. Casting a LiveData payload to DataPair is probably wrong whenever the view model emits an ordinary kotlin Pair, and that cast would only fail at runtime. Typing a lazy field as LazyValue while assigning what the AndroidX helper returns is another mismatch. The fix is to use the standard types directly: kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, kotlin.jvm.internal.Reflection, Ref.ObjectRef and Ref.BooleanRef, kotlin.Pair, Intrinsics.areEqual and kotlin.Unit. The Ref types expose their value as element, so every read and write of the scroll registration and the one-shot flags has to follow that rename.

I'm not adding adapters or conversion functions between the local helpers and the runtime types. That would keep two parallel type systems alive and push the mismatch somewhere else. Switching each use in place keeps the behaviour identical. The thread-safety mode stays NONE, because the owner-store lazy is only touched on the main thread. Ref.BooleanRef starts false just like a fresh holder, so the restored and updated flags still fire once per category on the first non-empty page. The scroll registration is still unregistered and cleared both when a newer current id arrives and after the first non-empty category list scrolls. Intrinsics.areEqual is null-safe, which matters in two places: the editor state can be null, and the channel id becomes null when no channel is set. A null channel still keeps the entry adapter, and only a case-insensitive match on "googleplay" drops it.

The same migration is happening in sibling classes, including ImageMattingView, TextColorFragment and MaskedFilterEditorView, where list, lazy, ref, string and coroutine-launch helpers move to their runtime counterparts. This fragment should match them. Once every caller has moved, the unnamed helper classes such as LazyValue, ObjectRef, BooleanHolder, DataPair and ObjectEquality may have no users left. That still needs a look across the project before anything gets deleted. I also need to check the view model's declared types: getCurrentItem should really emit a Pair of PaginationEntity and FrameCategory, and the selected-item source should really hold a FrameCategory.

One more thing to confirm is that FunctionObserver, PaginationEntity.observe$default and binderFrames.collect accept lambdas returning kotlin.Unit. The fragment's lambdas will return that type after the switch, so any of these wrappers still expecting the old Unit would break the observers.

A test should pin down the observable behaviour rather than the types. A quick second category change must cancel the pending scroll from the first. Before categories load, the list should scroll once to the matching category and then unregister. A frame request with state 2 should make the next item emission select, apply and commit the frame exactly once. While the editor is Blocked, a tap should show the message instead of applying anything. The saved scroll state should be restored once per category and then evicted from the cache. Finally, the entry adapter should be omitted for "googleplay" in any letter case and kept for a null channel.